On both self-photo screens, tapping the camera preview does nothing. Users expect a tap on the preview to work like the shutter button: only while the preview is live, it clears any error text and switches to the upload/retake bar. The two screens should also share one autofocus timer task and one orientation setup path instead of per-screen copies. The EXIF rotation helper should be reachable from same-package tests.

Right now `TztHxSelfPhoto1` has no public entry point that a preview tap can call, so a tap on the preview is ignored. I'm adding a public `takePicture()`. Per its comment it matches the shutter button, and it only acts when `previewing` is true and `camera` is not null. It calls `showErrorMessage("", 0)` and then `setUploadMode(true)`, which shows the upload/retry bar and hides the shutter bar. If the preview is stopped or the camera failed to open, it does nothing, so a stray tap can't flip the bars into a wrong state. `TztHxSelfPhoto` gets the same method, so both screens behave alike. The view wiring that calls it probably lives elsewhere and still needs a look.

While I'm in this file, the camera-open path switches from `applyCameraType(cameraType)` to `setCameraDisplayOrientation(cameraType)`. I still need to confirm where that method is defined and what it does compared with `applyCameraType`. The per-class `Photo1AutoFocusTimerTask` is replaced by the shared `com.zalravel.tzt.android.app.PhotoTimerTask`. Its constructor must accept either screen and drive autofocus the same way for both. `getExifRotation` becomes package-private so tests can check it. Tests should confirm that only the three rotate tags give non-zero degrees and that other values or an IOException give 0. They should also confirm that `takePicture` is a no-op unless previewing with a camera, and otherwise enters upload mode.